The status-level fragment builds its campaign streams through a wrapper type whose operators have one-letter names, so it is hard to tell which thread loads data or how results reach the observers. The campaign data should come back as plain RxJava Observables, with the chains written in standard, readable operators.

Today the repository hands back the `a5.l` wrapper, and the fragment chains `z`, `J`, `p` and `G` on it. In the ordinal-8 and ordinal-10 branches, `z` and `J` take the io and main schedulers, and `p` takes a `StatusLevelObserver` or `VisitBasedStatusLevelObserver`. The result then goes through `z`, `J` and `G` and is added to `disposables`. Because the names are unclear, it is not obvious what each call does. I read them as `subscribeOn`, `observeOn`, a side-effect hook on each item, and a bare subscribe, and I will write the chains that way once `CampaignsRepository` returns `Observable` directly. The unknown-type branch still throws `IllegalStateException`.

I rewrite the call sites rather than keep a thin adapter, because other callers such as the loyalty progress fragment and the payment cards view model use the same type and the wrapper adds nothing. I still need to confirm that `p` really behaves like `doOnNext` and `G` like `subscribe()`, since the meaning of `p` decides whether each observer runs per emission. The outer `subscribeOn` repeats the inner one, and the inner one is the one that applies, so loading stays on io. A test should check that each observer receives the loaded campaign on the main scheduler for both branches, and that an unknown type throws.